Tapping an appointment card, or one of its buttons (confirm, view more, see details, checkout), while the list is changing can send position -1 to the click listener. The code comments even tell listeners to check for this, which leaves every caller to guard against it, and a caller that forgets can index a list with -1 and crash. The same weakness shows up across the app's other list adapters. A tap that lands while a row has no valid adapter position should be ignored in the adapter itself, so listeners only ever get real positions.

In this adapter's view holder, both the whole-card click handler and the per-button onClick call getAdapterPosition() inline and pass the result straight to newAppointmentListClickListener.listClicked, along with groupText and a view id. The card handler picks rl_view_more_pending for the "pending" group and tv_see_detail_text for every other group. The button handler switches on tv_confirm, rl_view_more_pending, tv_see_detail_text and tv_checkout. getAdapterPosition() returns RecyclerView.NO_POSITION while the row is being removed or re-laid out, and an existing comment pushes that check onto the listener. That is the root problem: the check sits with whoever receives the event and not where the event starts.

I plan to read the position once at the top of each onClick and return early if it equals NO_POSITION, then pass the saved value to every listClicked call. Reading it once also means every branch uses the same value. I could leave the contract as it is and fix each listener, but there are several callers, and other adapters index their own data with the position before any listener runs, so only a guard inside the adapter covers all of them. The comment that tells listeners to check the position becomes false, so I drop it. The same guard goes into the other adapters: the offline services, search and billing lists, reject reasons, review context, slots, leads and stylist lists. In StylistHomePageAdapter it becomes an extra condition next to the existing null checks.

A test should simulate a click while the holder has no adapter position and assert that listClicked is never called, for both the card and each button id. A second test should assert that a normal click still reports the correct position, group text and view id, including the pending versus other-group choice.